Several Robolectric test classes repeat the same setup: pointing the API client at the stub server with a device id, then logging the user in. They also each define the same helper for reading a TextView's text by id. The copies drift. Some check the login result and some ignore it. The setup should live in one shared place so every test logs in the same way and fails loudly when login does not succeed.

Today MainTest's @Before method builds a NetConfig with server.baseUrl and the device id "seed-device-1", calls ApiClient.init, and checks UserSession.login(null, ""). The same sequence appears in DramaTest, WithdrawActivityTest, InviteActivityTest, PromotionNsDialogTest and FeedbackActivityTest, the last with device "i6". Only MainTest wraps the login in check(). MainTest and DramaTest also each declare View.text(id).

I'm moving both pieces into AppTest, since every one of these classes already extends it and owns the stub server. The new login helper takes the device id as a parameter with "seed-device-1" as the default, so FeedbackActivityTest can pass "i6". It keeps check() on the login, which means tests that used to ignore a failed login will now stop at setup. MainTest's @Before then calls the base helper, but it can't keep the name logIn, because its no-argument call to logIn() would then resolve to itself rather than to the inherited function. So I'm renaming it to logInWithAds, and its ad-manager and timer setup stays as it is. The TextView and support.data imports go away here.

PlayletTabsTest logged in as "i5" with UserSession.login("i5", "test"), and it also starts the DJX SDK. I'm moving it under DramaTest. That class should also own the list-type helper, which needs a closer look to make sure the shared flow fits it. The existing tests are the check: they should still pass with the shared setup.